The block list binding still finds its children through a project-local ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same lookup so that all bindings stay consistent and the custom helper stops being a dependency.

BlockListBinding's bind method looks up three children of rootView by id: block_right_button, block_title and list_row_blocks_container. It does this through ViewFinder.findView and casts each result. If any lookup returns null, it breaks out of the missingId block. The sibling binding classes are switching from their ViewFinder to ViewBindings.findChildViewById, and this file should follow the same pattern rather than keep its own import from a common package.

The change is small. I swap the import to androidx.viewbinding.ViewBindings and replace each call. I keep the explicit casts and the null checks exactly as they are, so the missing-id handling and the order of the checks stay the same. The project probably needs the viewbinding artifact on its classpath, so the build setup still needs a look. Other callers of ViewFinder also need checking before the helper can be removed. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing one id still takes the missing-id path.